The method in AccessControlMetadataWriter that builds the access-control view puts the ViewMetadataDefinition from ViewFactory.createView into a local variable, only to return it on the next line. This pointless temporary adds noise. The method should return the built view directly, with no change in behaviour.

Right now the method builds the view with ViewFactory.createView, using EntityNames.viewName(ref) and EntityNames.viewTitle(ref), VisibilityScope.GLOBAL, and a field list. The field list starts with entityId typed by keysType and ends with keys_type as typeCode(0). The result goes into a local named definition, and the method returns that local right away. The variable carries no meaning the method's return type doesn't already convey, and nothing happens between the assignment and the return. So it is pure clutter that makes the method slightly harder to read.

I'll return the createView expression directly and drop the local. The arguments, the column order, and the comment about distinct privilege English names stay exactly as they are. The object is built the same way and returned the same way. Callers can't tell the difference and no other code needs to change. Existing tests should pass untouched. Any test covering the view's name, title, scope and column order already pins this method's behaviour.